The notification service still pulls its AppGlobalDisposable from Koin. The rest of the app is moving to a different DI engine that holds AppGlobalDisposable as a singleton. The service should get the same instance from that engine, so the app-wide Rx subscriptions it adds to are the ones that get disposed together.

Right now NotificationNativeService holds a lazy AppGlobalDisposable that calls Koin's get() on first use. AppGlobalDisposable is now an @Inject, @Singleton class, one instance per DI engine. If the service keeps asking Koin while other code asks the new engine, they may hold different instances. Then destroyCompositeDisposable may not dispose the subscriptions the service adds, or Koin may have no binding for the class at all. A service can't take constructor injection, so I keep the lazy field and swap the lookup. It goes through NotificationServiceProvider(this, 1).invoke(), which returns an untyped result that I cast to AppGlobalDisposable. Index 1 has to match that provider's mapping, and I still need to check it. The Koin import goes away, and I rewrite the KDoc to say the DI lookup, not Koin.

Because of the cast, a wrong index fails only at runtime, on first use of the disposable. A test should start or bind the service and check that appGlobalDisposable is the same instance the engine hands out elsewhere. I also need to check that the provider class and the component backing it exist and are wired up.